Two problems in the certificate ASN.1 service. First, when wrapping an SM2 public key with SKFCreateSM2PublicKeyPkgByGm fails, the code logs the failure code but carries on with a bad key package. It should stop and return null instead. Second, the certificate extension value is cut wrong when its real content ends in zero bytes. It should come back at its true length.

In the public-key branch, SKFCreateSM2PublicKeyPkgByGm fills certPubKey, and its return code goes into encapResult. Right now that code is only logged, so a failed call still lets whatever sits in certPubKey flow on as if it were good. The fix is to return null as soon as encapResult is nonzero, which matches how this method already signals failure to callers. Callers probably already handle a null result, but I still need to check that.

For the extension info, the salt length is worked out by scanning the buffer back from index 399 to the last nonzero byte. That fails when the real extension value ends with 0x00 bytes: they get dropped and the Base64 output is too short. SKFGetCertExtInfo already reports the true length in extContentLen, so I use that directly. The existing check on result==0 and saltLength>0 still stops an empty or failed call from producing output. I should also check that extContentLen can never go past the buffer size.

Tests should cover three cases: a failing encapsulation returns null, an extension value with trailing zeros is encoded whole, and a zero length gives null.